The chest animation dialog no longer fits the shared dialog base it builds on. The base now expects a type argument and takes its view model from an overridable property rather than from a getter function. The generated binding for the dialog's layout also exposes the two chest images under new field names. The dialog should compile against these APIs again and behave as before. The opened-chest image must still sit exactly over the closed one, with the same margins and images from the bundle.

Right now SbaAnimDialog extends BaseDialogFragment with no type argument. It keeps its view model in a private delegated property, built through createViewModelLazy with a factory from the fragment's scope, and hands it to the base by overriding getViewModel() to return BaseViewModel. In its setup it calls setMarginsDefault and loadResourceImage on binding.second and binding.first. None of that matches the base and binding as they are now. The base is generic, and I parameterize it with j2.a_2, whose meaning is unclear from its name. I'll check that this is the right argument for this dialog. The base also reads the view model from a property.

The smallest fix keeps the existing delegate and changes only `private val` to `override val`, typed as SbaAnimViewModel. I drop the getViewModel() override, because keeping both would clash with the base or duplicate it. I keep the createViewModelLazy setup as it is so the view model stays in this fragment's ViewModelStore. Switching to another view-model helper here would change its scope. In the setup block I only rename second and first to secondIconView and firstIconView. Both images keep the same margins from animBundle.left and animBundle.top. The opened image still goes on the second view and the closed image on the first. The lazy animBundle still throws on first access if its argument is missing. A test should open the dialog and check that the base gets the SbaAnimViewModel instance, that both icon views have equal margins, and that each shows the right image.